The shared helper class p2_2 exposes its lookups under single-letter names such as _values, a, b, h, o, t, x and y. Callers like SplitStateMapper and the data-class toString methods can't tell what each one returns without reading its body. The helpers should have names that say what they do, and behaviour should stay exactly the same.

Today p2_2._values() returns the ordinals 1 through 16. a(i) maps each ordinal to a split-install error code. SplitStateMapper walks those ordinals, keeps the first whose a() equals splitState.errorCode(), and falls back to 0 when nothing matches. b(i) maps text-recognition statuses 1 to 3 onto reply codes. h appends a bitmap and a suffix for toString output. o throws ClassCastException when its argument is non-null. t, x and y return the names of recognition statuses, recognizer errors and install statuses. I'm giving each one a descriptive name rather than adding wrappers alongside the old names, because keeping both would only leave two ways to call the same thing. The lookup bodies stay untouched.

Every caller has to move with the rename: SplitStateMapper, FailureException, RalleDexSessionState, the several Params and Result toString methods, and SmileDetector's Koin lookup. Some other files probably also reference these helpers and still need a look. The existing P2Test should keep pinning the same facts under the new names. Those are that all 16 ordinals are listed, that the 16 codes are distinct, that ordinal 7 gives -100 and ordinal 11 gives 0, and that recognition statuses 1 to 3 give 0, -2 and -1. Its comment about SplitStateMapper should be updated too.